Once a text layer's rotation snaps to 0°, 90°, 180° or 270°, it cannot be turned away again with small, fine rotation steps. Each step lands back inside the snap band, so the angle is reset to the same right angle and the text stays stuck. Snapping should still pull a layer onto a right angle as it approaches one, but a layer already at or next to a right angle should follow the user's rotation. The other layer types need the same behaviour.

Both rotation paths in TextLayer work the same way. After moving negative angles up by 360, they test whether `rotateAngle + delta` (or `+ degrees`), taken mod 360, is within 2.5° of 0, 90, 180 or 270. If so, they set the angle to exactly that value and drop the step. The check only looks at where the angle would land, not where it starts. So at exactly 90°, a 1° step gives 91, which is within the band, and the angle goes back to 90. Any step no larger than the band does this, which is why the layer gets stuck. I want to test the starting angle first. If it is already within 2.5° of a right angle, I add the raw step and skip snapping. Otherwise the existing snap chain runs unchanged, so 87° plus 1° still becomes 90°. I'll put the check in a small private helper that reduces the angle mod 360 and then mod 90, and accepts values near 0 or near 90 of that remainder. I'll call it from both paths and update the example comment.

Once a raw step carries the angle out of the band, snapping works again on the next approach. The helper assumes a non-negative angle, which the earlier +360 adjustment probably guarantees. The image, nine-patch, clipboard and puzzle layers copy the same snapping logic and need the same fix. Tests should check that repeated 1° steps from 90° give 91 and then 92, and that 87° plus 1° still snaps to 90°.